Settings JSON files cannot be read when they are packed inside a jar on the class path, because loading assumes a real file on disk. Reading should work from jars and directories alike, and a missing settings file should still yield an empty JSON object.

Today the method in ConfigurationUtil asks readFileFromClasspath for a File, then opens a FileInputStream on that File's path. That only works when the resource sits in an exploded directory. When the JSON is inside a jar, the resource has no real file-system path, so opening the stream fails. The fix is to stop going through File entirely and open the resource as a stream with configurationUtil.getClass().getResourceAsStream("/" + strJSONFileURL). That stream goes straight to Json.createReader, and the variable type becomes InputStream. I could instead try to make readFileFromClasspath smarter, but a File can never represent a jar entry, so the stream is the right abstraction. Whether readFileFromClasspath is still used elsewhere needs a look.

The edge case is a missing resource. getResourceAsStream returns null rather than throwing, so I need to confirm that the rest of the method still turns that into an empty object and does not let a null reach Json.createReader. The test should pin down both sides. A missing name such as notifications/missing must return JsonValue.EMPTY_JSON_OBJECT. A settings file packed in a temporary jar must be read correctly. That second case needs ConfigurationUtil loaded again through a URLClassLoader that has the jar on its class path, because the lookup goes through the class's own loader.